In the local mast editor, tapping a photo in the Photo panel does nothing, so users cannot replace or crop a single picture the way they can in the other template editors. Tapping a photo should offer to change or crop it. Choosing "change" should reopen the gallery and record the edit the same way a gallery result does, so the two editors behave alike.

The crop/change callback already holds the steps I want. It builds the editor bundle for the crop screen through `EditPhotoHelper.buildEditorBundle` and, on a change, logs "picture", calls `NormalViewHolder.applyPicture` and notifies the view model. But it reads `mViewModelMast` through accessors such as `currentTemplate()`, `selectedImages()`, `categoryId()`, `enterFrom()` and `tabName()`, and it overrides `onPictureSelected`. Those probably do not match the view model this fragment uses or the popup callback that `EditPhotoHelper.showPhotoPopup` expects, so the callback cannot be handed to the popup as it stands. I could write a second callback just for this fragment, but that would copy the same three steps. Instead I point the existing one at `getTemplate()`, `getGalleryOutParams().files.size`, `getGalleryCategory()`, `getGalleryFrom()`, `getFromPage()`, `getFromPosition()`, `getCropFrom()` and `getExtraInfo()`. I rename the override to `onChange` and report the edit with `reportPhotoEdit()`.

At the same time the fragment needs an item listener on `photoPanel` that opens the popup with this callback, and an add-click path. It also needs a static `applyPicture` that reopens the gallery with the panel's image paths. Edge cases: the fragment guards `getGalleryOutParams()` against null before `setData`, but the bundle builder dereferences `.files` directly, so that path still needs a look. `operation` must be non-null. With no crop service registered, nothing starts. A test should tap the first photo, check that the popup shows, tap `ll_change`, and check that the popup closes and `operation` contains "picture".